When no key is passed to the repeat-call filter, it keys calls by a method name taken from a fixed position in the stack trace. That position lands inside the filter itself instead of on the real caller, so different callers share one key and block each other. Null-keyed calls should be tracked per actual calling method.

Right now checkRepeat builds the fallback key from getStackTrace()[2]. Index 0 is getStackTrace itself and index 1 is checkRepeat, so index 2 is whatever called checkRepeat. That is probably a public method of RepeatCallFilter, not the user's code. A fixed index like this depends on how many filter frames sit on the stack, and on JVM frame layout. So every null-keyed call probably collapses onto one shared key and gets throttled together. Changing the index would just be a different guess. Instead I walk the stack trace until I reach frames whose class is RepeatCallFilter or one of its nested classes (name + "$"), and return the first frame after them. This holds however deep the internal call chain is. If no such frame turns up, I return an empty string so the key is never null.

The rest of checkRepeat stays as it is, including the record handling and the once-per-second reset. A test should call the filter with a null key from two different methods within the window and expect neither call to be reported as a repeat. It should also call twice from the same method within the window and expect the second call to count as a repeat, ideally going through a public entry point so the internal frames are really on the stack.